The scan-to-pay checkout screen test proves that a table's QR link opens the check and that the checkout shows tip percentages, the saved card and the guest's email. Nothing checks the promo code field on that checkout. A guest who types a code the restaurant does not have should see the code refused with the message "This promo code isn't valid for this check." The screen test should enter such a code, submit it, and confirm that message appears. That guards the rejection path from end to end against the stub backend.

Today aTableLinkOpensTheCheckAndItsCheckout opens a table link, pays the check in full, checks that the tips read 15%, 18% and 20% of the subtotal, and waits for "Card ending in 4242" and "sam@example.com". It stops there. The promo code entry on the checkout is never exercised in that test. The view model test only covers a code that applies ("SLICE10"). A code the restaurant does not know, and the message the guest sees for it, is not covered at the screen level.

I'll extend the existing test rather than write a new one. That test has already done the launch, sign-in and navigation to a checkout with a card, so extending it costs only a few lines. The promo code widget lives in the offers common view module, so its ids come from that module's R, imported as OffersR to avoid clashing with the scan-to-pay R. I need ScreenDriver's shownView to find the promoCode container, and tap to focus its input and press redeem. To enter the text I'll call setText on the EditText directly rather than a typing helper. A ScreenDriver type helper is already imported, but it probably targets views by id on the whole screen. The ids inside the promo widget may not be unique, so looking them up through the container is the reliable way.

"NOPE99" should be a code the stub backend has no record of for this restaurant. The backend's promo lookup probably still needs a look to confirm it returns the invalid response, not some generic error. The test then waits for the exact text "This promo code isn't valid for this check." That pins both that the rejection is surfaced and the wording the guest sees. I'll also update the test's doc comment to say it refuses a promo code the restaurant does not have.